When Android kills the app in the background and later recreates the installed-app details screen, the static state it reads is gone and the screen crashes. It should instead close quietly, so a user returning to the app never sees a crash.

Right now onCreate picks its data from statics by comparing Glob.main with Glob.install or Glob.system. It copies packageInfo, packageName, icon and the rest from InstallApp or Availableupdate, then calls bind() and setValues. After process death, Glob.main is null, so calling Glob.main.equals(...) throws straight away. Even if Glob.main survived, a null packageInfo would make setValues throw. The root cause is that this screen depends on process-wide statics that a recreated activity cannot rely on.

Rebuilding the state from the saved Bundle would mean changing where these values come from, and that is a bigger job. The small fix is to flip the comparisons to Glob.install.equals(Glob.main) and Glob.system.equals(Glob.main) so a null main no longer throws. Then, after both branches, if packageInfo is still null, I call finish() and return before bind(). That check covers both cases: main is null, or main matches but the source packageInfo was cleared. The outdated comment needs updating too. A test should null out Glob.main and both packageInfo statics, build the activity with a saved Bundle, and assert isFinishing().